The guide setting screen keeps the context it uses to register and unregister its Bluetooth state receiver in a field called `context7`. The name says nothing about what the field is for, and it reads like leftover numbering. That makes the onResume/onPause receiver handling harder to follow. The field should get a name that says it is the context the receiver is registered with. Behaviour must stay exactly the same.

In GuideSettingActivity, `context7` is set to `this` in onResume. The same method then uses it to register `stateReceiver` with `createFilter()`, and unregisters the receiver right away if the adapter is already enabled. The field is used again to unregister in onPause, in the branch that starts the next activity and finishes, and inside the state-change handling after `enableStartButton()`. Every unregister sits in a try/catch that swallows the exception, so calling it twice is harmless. The only issue is readability: the numeric suffix is unclear, and nothing else in the class explains it. I'm renaming the field to `receiverContext` so each register/unregister call shows its purpose. I thought about dropping the field and calling the methods on the activity directly, since it always holds `this`. The anonymous receiver, though, probably needs an outer reference, and I want this to be a pure rename with no behaviour change.

All the references are in this one file, and the field is private, so nothing outside it breaks. The lifecycle order stays the same: assigned in onResume before the receiver is registered. In the same pass I'm renaming `intent2` to `intent` in GuidePageActivity where it launches this screen, which is the same kind of cleanup. No test change is needed beyond checking that the build compiles. A manual check should confirm that toggling Bluetooth still updates the checkbox, and that pausing the screen still unregisters without a crash.